The currents screen is hard to read and maintain. Its six past-24-hour trend graphs sit in fields named only by number, so a reader has to count through the layout lookups to learn which graph shows temperature, dew point, wind speed, humidity, pressure or feels-like. The helper that checks for the missing-value marker keeps its answer in a flag whose name says the opposite of what it holds. The default text colour is a raw hex literal. I want these to read plainly, with no change in what the screen shows or how it behaves.

The activity keeps six SparkLineView fields named sparkLine1 through sparkLine6. They are wired in three places. The setup code binds them to R.id.sparkLine1..6 and gives each the shared clickListener. The code that fills the graphs feeds them tempValues, dewPointValues, windSpeedValues, humidityValues, pressureValues and feelsLikeValues, in that order. The reset path clears all six with setValues(null). There is one more use: when feels-like data is present, sparkLine6 is made visible next to feelsLikeText and feelsLikeLabel. In the fill method, the only link between a number and a quantity is the comment and the values array in each block. That is fragile. Swapping two of them would compile cleanly and show the wrong graph.

I plan to rename the fields after what they display: tempSparkLine, dewPointSparkLine, windSpeedSparkLine, humiditySparkLine, pressureSparkLine and feelsLikeSparkLine. The order has to follow the existing mapping exactly. The fill method gives sparkLine1 the temperatures, 2 dew point, 3 wind, 4 humidity, 5 pressure and 6 feels-like. That matches the sparkLine6 visibility call in the feels-like branch. I could also rename the layout IDs, but those live in XML and perhaps elsewhere, so I leave R.id.sparkLine1..6 as they are. Each new field name will sit on the same line as its old ID, which keeps the mapping readable. Holding the graphs in an array would cut the repetition, but the pressure graph is handled differently: it never calls setLabelVisibility(View.GONE). An array loop would need a special case for it. Named fields keep that difference visible, and I keep the difference itself exactly as it is.

In hasNoMissingValues, the local flag hasNoValues starts true and becomes false as soon as a value equals Integer.MAX_VALUE. So it really means "none missing", and the current name reads as the reverse. I will rename it noneMissing. The early break and the return value stay the same. The method still returns false only when some element's intValue() is the marker. It would also throw on a null element, just as it does now.

The normalTextColor field is set to 0xffffffff. That is opaque white, so Color.WHITE gives the same int. Using it needs an import of android.graphics.Color, and nothing else in the file should clash with that name. I should check whether getColor or another helper here already refers to a Color type in a different way.

Nothing outside this file refers to these private fields. The other cleanups going along with this one (renamed locals in the home item, the conditions parser and the cache, and a shortened AlertDialog.Builder reference) are independent of it. Within this file I have to catch every use: fill, the feels-like visibility call, reset and setup. Any use I miss will fail to compile, so a clean build confirms the rename is complete.

This is a behaviour-preserving rename, so a test should pin down the mapping. After the activity is given a known set of trend arrays, the view found at R.id.sparkLine1 should hold the temperature values, and so on through sparkLine6 holding feels-like. Pressure's label should still be visible while the others are GONE. An array containing Integer.MAX_VALUE should leave that graph untouched. Resetting should clear all six. The default text colour should still equal 0xffffffff.